When the "list as grid" setting is toggled and the favorites list is refreshed without a forced rebuild, the adapter gets the new setting but the layout manager keeps its old kind. Items then render wrongly for the chosen view. A plain refresh should show the list in the current grid or list mode. The same holds for the other song lists.

Today refreshList(z) in FavoriteFragment calls setupRecyclerView only when z is true or adapter is null. Otherwise it rereads "is_list_as_grid" from the app-named preferences (mode 0, MODE_PRIVATE), passes it to the existing adapter and keeps the old layout manager. The existing comment admits that a changed flag reaches only the adapter, so switching layouts needs z set. Any caller that refreshes with false after a toggle leaves a mismatch. I could swap the layout manager inside the refresh path, but setupRecyclerView already builds both the adapter and the layout manager consistently. So I add a third rebuild condition: the stored flag differs from adapter.isGridMode. The fast path then runs only when the mode is unchanged.

I compare through Boolean.valueOf(...).equals(...). That avoids unboxing, in case isGridMode is a nullable Boolean, which then needs no separate check. The stale comment goes. The same condition is needed in the album, songs, recently added, recently played and playlist refresh methods, each against its own adapter field. A test should set an adapter in one mode, flip the preference and call refreshList(false). It should then assert that the layout manager kind and the adapter's isGridMode both match the new setting, and that an unchanged setting keeps the existing adapter.